When a feed unit edge is rebuilt from its cache model, the five extra fields are forced into int before being stored on the edge. Values that are not plain ints lose information or fail to restore, so cached edges can differ from the originals. The extra fields should come back exactly as the cache model holds them, so that cached and freshly fetched edges agree.

Right now, in the branch of ClientFeedUnitEdge that restores state from feedUnitEdgeCacheModel, each of EXTRA_FIELD_1 through EXTRA_FIELD_5 is read with getExtraField and cast to int before being passed to setCachedValue under its own key. The cast is the problem. It assumes every extra field is an int. A wider numeric value would be narrowed silently, and if the getter returns a boxed or general type, the cast either fails at runtime or bakes in a type the field may not really have. The overwrite of the actorId with resolvedActorId just before, and the d4 and d6 values set after, are not affected.

I want to pass the getExtraField result straight to setCachedValue and let the setter overload match the value's real type. Keeping the cast and adding per-field branches would spread type knowledge around this call site. The cache model should decide what an extra field holds. This only compiles and behaves well if getExtraField's declared return type and the setCachedValue overloads fit together, so I need to check those, along with any readers of the five keys that expect int. A test should write non-int values (or values outside int range) into each extra field, rebuild the edge, and check that the cached values read back unchanged. A second case should check that ordinary int values still round-trip.